The app logs analytics through a generic `com.analytics.agent.EventTracker` wrapper rather than the Umeng SDK's own `com.umeng.analytics.MobclickAgent`. Analytics should go straight to Umeng. That covers scenario setup, page resume/pause tracking, and the LinkedME and WeChat-login events. The splash and main-screen tests should check the same behaviour through the Umeng agent.

Right now `AppApplication` sets the scenario type with `EventTracker.setScenarioType(context, EScenarioType.E_UM_NORMAL)`. `BaseActivity` calls `EventTracker.onResume` and `onPause`. `MiddleActivity` sends event "1" and `LoginForWxActivity` sends event "2", each with a "code" parameter. The enum is already named `E_UM_NORMAL`, so the calls already follow Umeng's API shape. Only the class and package differ. That makes this a direct rename to `MobclickAgent` with the same method signatures and arguments, and no adapter layer is needed. Every import and call site must move together, or the build breaks. Other references to `EventTracker` probably exist outside the files I am editing and still need a search.

In this test, the splash check should assert that `MobclickAgent.getScenarioType()` equals `MobclickAgent.EScenarioType.E_UM_NORMAL` after application startup. That needs a test double exposing `getScenarioType`, and `MainScreenTest` also needs one exposing `getEvents()`. The real SDK probably has neither, and that needs checking. The tests should still pin down the scenario type, plus event id "1" with code "VIP888".